When a design case's detail data says it has more comments than it actually lists (for example, a total of 5 but only one comment in the list), the comment section of the case card should still work. It should show the comments it has and offer a "查看全部5条评论" link based on the stated total. This should not break or show nothing.

The case detail card fills its comment rows from the comment list in the response and uses commentTotalRecords for the "查看全部N条评论" link. When the count is larger than the list, code that assumes the two match probably breaks. It might index past the list, size rows by the count, or hide the whole section. The sibling work on strategy details, where commentCount is larger than the comments list, points to the same kind of mismatch. The card's comment handling needs a look so that it builds rows from the list's real length and takes only the link text from the total.

I'll pin this down in CaseDetailTest. The test reuses the CASE fixture, raises commentTotalRecords from 2 to 5, and drops the second comment. It opens SnapableActivity for case "11" and waits for "北欧两居" to show. Then it takes the first card, scrolls its recycler_view to the last item, and checks two things: the remaining "好看" comment renders, and the text "查看全部5条评论" appears.